Two test classes each carry their own copy of the lookup that finds the card input step shown by the card form. The copies can drift apart if the fragment tag or container id changes. The tests should share one way to get the current input step.

Right now InputFragmentTest has a private step() that launches the card form, finds the CardFormFragment by the "card_form" tag, and then reads its child fragment manager at R.id.input_container as a CardInputFragment. CardFormActivityTest does the same thing through a private CardFormActivity.step() extension. The test helper file already holds launchCardForm and waitUntil, so it is the natural home for a public CardFormActivity.step() extension. I prefer an extension on the activity over a function that takes the API stub, because CardFormActivityTest calls step() on an activity it already has. A launch-and-find helper would not fit that case.

With the helper in place, InputFragmentTest's step() becomes launchCardForm(api).get().step(), and its CardInputFragment import can go. In CardFormActivityTest I remove the private extension and add a small input() helper for the repeated requireView().findViewById<EditText>(R.id.input) chain. I also need to check that CardFormFragment is still imported there if other code uses it. Behaviour stays the same, so the existing assertions should pass as they are.